Casts on findViewById results in WithdrawRecordAdapter's getView are redundant noise. They trigger lint warnings and clutter the view-holder setup. The wanted outcome is the same view lookups without the explicit TextView casts, with unchanged behaviour, matching the cleanup applied across the project's other view classes.

In getView, when convertView is null, the adapter inflates txjl_list_item and fills the ViewHolder by calling findViewById for tx_name, ad_name, time, gold and status. It casts each result to TextView before storing it in nameView, moneyView, timeView, goldView and statusView. Since findViewById is generic on current SDKs, the target type is inferred from the field being assigned. That makes the casts redundant, which is why lint flags them.

I'm dropping the casts and leaving the assignments as they are. The inferred type is the declared TextView field type, so a view of the wrong type still fails with a ClassCastException at the assignment, as it does now. The tag handling and the reuse branch stay untouched. The same cleanup goes into the other view classes and into CirclePercentView's integer arithmetic. There is no new behaviour to test. A compile plus a quick look at the withdraw record list is enough to confirm that rows still bind.